The reply list adapter no longer builds because it talks to the comment popup menu and the reply publisher through calls that neither class offers any more. It sets menu size and padding, the reply id and position, and shows the menu, all under names that do not resolve. Its like request also goes through a publisher method that is gone. The other reply and evaluation binders are being brought in line with the same popup and publisher interface. This adapter should compile and behave as before: the popup opens at the same spot with the right reply, and likes toggle the reply's state.

Right now the adapter builds a CommentMenuPopup and gives it three dimension resources, popup_delete_width, popup_delete_height and popup_delete_padding, through setMenuWidth, setMenuHeight and setMenuPadding. Before showing the menu it passes the reply id and holder position through setReplyId and setPosition, then calls showAt(v, 2). It sends likes through ReplyPublisher.changeLike with parentId as the second argument. The other binders call the same popup with still different names (setMenuMargin, setItemPadding, setOffset, setEvaluationId, showAtView), so each call site seems to have drifted on its own. The popup's real surface is the X, Y and bottom offset setters, a generic selected value and extra value pair, and a show call that takes an anchor.

I'll keep the three dimension resources and feed them, in order, to setXOffset, setYOffset and setBottomOffset, as the other binders do. The reply id becomes the selected value and the holder position becomes the extra value, so the listener callbacks should still get the same pair. The menu is shown with showBelow(v, 2). The evaluation binder uses showAtAnchor instead, so I still need to confirm that showBelow with that int argument exists on CommentMenuPopup and places the menu where it appeared before. For likes, giveLike takes a type code as its second argument: 3 for evaluations and 4 in the reply item binder. Here I pass 2 instead of parentId. That is probably the code for this kind of reply, but it needs checking against the publisher and the change_like handling. The reply id and the inverted !obj.isLike() stay the same, and the model still updates only when the event comes back.

The resource values now mean offsets rather than sizes, so I need to check visually that the popup doesn't land somewhere odd. A test should check that tapping like sends the reply id, the inverse of the current state and the right type code. It should also check that delete and report from the popup get this row's reply id and position.